The live class screen's countdown keeps ticking after the screen is closed, and it keeps updating views that belong to a destroyed screen. If the countdown is started again, an older one can keep running alongside the new one. Closing the screen should stop the countdown.

Today startCountdown creates a LiveCountdownTimer and calls start on it, but nothing keeps a reference to it. So nothing can ever cancel it. When the activity is destroyed, the CountDownTimer keeps posting ticks on the main looper and rewriting the timer text of a dead screen. It probably also holds the activity in memory until the count finishes. A second call to startCountdown, for example after the class response is refreshed, leaves the first timer running beside the new one.

I'll keep the running timer in a nullable field. This is separate from the existing `timer: Timer?`, which serves another purpose. startCountdown cancels whatever countdown is held before it stores the new one. onDestroy cancels it next to recordWatchTime. Cancelling null is a no-op through the safe call, so a screen that never started a countdown is fine. The test should destroy a screen whose countdown has just started, idle the main looper for a few seconds, and check that the timer text has not changed.